The paired DordaVex device is saved in the same preference the app uses for the user name. Pairing a device can therefore overwrite the user name, and a user name can clobber or block the restored pairing. The pairing should be stored on its own so it survives restarts and login changes independently. The device class also needs to follow the current shape of the pairing contract.

Right now init reads `preferences.userName`, and `showConfirmation` writes through `setDeviceName("$name:$mac")`, so the pairing lives in the user-name slot, or at least depends on it. The init comment says a value that does not split into exactly two parts restores no device. So a plain user name in that slot silently restores nothing, and writing a pairing puts "name:mac" where a user name belongs. I am moving both the read and the write to a dedicated `pairedDordaVex` preference, keeping the "name:mac" format and treating an empty value as no device. The session work matters here too: the feature component now gets the device from the app side as a lazy, so pairing has to outlive a login session and cannot be tied to user data.

The pairing contract now exposes `items` and `state` as properties and has `stopSearch()` in place of `reconnect()`. I turn the flow and state functions into getters. `stopSearch` delegates to `reconnect`, which stays as a plain public method because `showConfirmation` still calls it after pairing. Other implementations and callers of the contract probably need the same updates. A test should check that pairing writes "name:mac" to the new key, that a fresh instance restores it, and that the user-name preference stays untouched.